The password screens pass their password type to each other through an intent extra whose key is a raw string literal, "password_type". It is retyped in every sender and receiver. A single typo would make the type silently default to 0 and send the user down the wrong flow. Every screen should share one agreed key.

Right now SetGesturePswActivity reads the type in initIntent with getIntExtra("password_type", 0) and switches on it. Types 3 and 5 go straight to SET. Type 1, or a missing extra that reads as 0, keeps VERIFY. skipVerifyClassType passes passwordType on to VerifyPswActivity under the same literal. The same literal is written independently in the digital and gesture unlock screens, SetDigitalPswActivity and the anti-theft and anti-robbery screens. If any one copy drifts, the mismatch gets no error. It just falls back to 0, which is the VERIFY path here.

I'll add a PASSWORD_TYPE key to UserContants, next to the type values it already holds, so keys and values live together. Then I'll use it at every putExtra and getIntExtra site in one sweep, because switching only some of them is fine while the value stays "password_type" but defeats the point. The value must stay "password_type" so behaviour does not change. Other places that read this extra, probably VerifyPswActivity and SecurityPswActivity, still need a look. A test should check that types 3 and 5 start in SET, that 1 and 0 start in VERIFY, and that the type reaches VerifyPswActivity unchanged.